In the network monitor hook, the request timestamp parameter of both the success and error callbacks is named `t`. The `catch` blocks in the same methods also name their caught `Throwable` `t`. So one short name means two different things within a single method, and the catch variable shadows the timestamp. That makes the code confusing to read, draws a name-shadowing warning, and makes it easy to pass or log the wrong value when the code is edited later. Please give the timestamp a clear, distinct name. Nothing reported to the monitor service should change.

Right now `monitorApiOk` and `monitorApiError` each take a `Long` named `t`, the time the request happened. The body forwards it as the first argument to `monitorService.monitorSLA` and, on the error path, to `monitorService.monitorApiError`. Both methods wrap their work in a `try` whose handler is `catch (t: Throwable)`. Inside that handler `t` means the exception, which the error path logs through `CubeLogger.e(TAG, "monitorApiError: $t")`; outside it, `t` means the timestamp. Today this works, but the shadowing hides the timestamp inside the handler and is a trap for the next person who wants to log it there.

There are two ways to remove the clash. I could rename the catch variable, or I could rename the parameter. I'm renaming the parameter to `time`. Using `t` for a caught `Throwable` is a common, readable habit. Using `t` for a `Long` timestamp says nothing about what it holds, so the descriptive name belongs on the signature. That also leaves both catch blocks and their logging exactly as they are. Every use of the timestamp inside the `try` moves to `time`: the one `monitorSLA` call in each branch of the download-file check in the success hook, and the `monitorApiError` and `monitorSLA` calls in both branches of the error hook. The download-file switch checks (`downloadFileSuccess`, `downloadFileError`) stay untouched.

In Kotlin a parameter name is part of the callable surface. Two things still need a look. One is what the parameter is called in `NetworkParams.MonitorProcessHook`. If the interface still says `t`, the override will probably draw a warning about differing parameter names, and the interface may deserve the same rename. The other is whether any caller passes the argument by name as `t =`. If one does, it would stop compiling against this class. If callers go through the interface type, the interface's names are probably the ones that apply. No other file is touched here, so both points have to be confirmed rather than assumed.

Behaviour should stay identical. A test should feed a known timestamp into each hook through a fake monitor service. It should assert that the same value reaches `monitorSLA` and `monitorApiError` on both the download and non-download paths, with the switches on and off. It should also check that an exception thrown while building the report is still caught and only logged, not propagated.